The subscription checker's yes/no queries, such as whether a trial is available, are called as functions everywhere. They should read as plain Kotlin properties, so every presenter uses one idiomatic style. FreeMembershipPresenter must follow along without changing its analytics behaviour.

In onShowUpgradingOptionsSelected, FreeMembershipPresenter calls subscriptionChecker.isTrialSubscriptionAvailable() to choose Event.Membership.Type.TRIAL or PAID. It then tracks OpenNewMembershipScreen and OpenSubscriptions with that type and Reason.MENU before opening the screen if a view is attached. The checker's query methods are probably becoming read-only properties, so the call with parentheses will stop compiling. The fix is to read isTrialSubscriptionAvailable as a property. Nothing else here needs to change: the condition, the reason and the order of the two events all stay the same.

The same change is needed wherever the checker is used. OtherMembershipPresenter also reads isTrialSubscriptionAvailable, and AndroidMembershipPresenter and MembershipSelectPresenter also read isSubscriptionActionAllowed, isYearlySubscriptionActive and isMonthlySubscriptionActive. Test doubles that stub these as functions probably need updating as well. A test should check that the tracked type is TRIAL when the property is true and PAID when it is false, and that both events carry the same type with reason MENU.